The fragment view-binding delegate misbehaves when the binding is read after the fragment's view lifecycle is already destroyed. It caches a binding for a dead view, and that binding is never cleared. A late access should still return a usable binding without leaking or keeping stale state.

Right now, when the cached binding is empty, the getter reads `thisRef.viewLifecycleOwner.lifecycle` and inflates through `viewBindingFactory(thisRef.requireView())`. It stores the result in `binding` and then adds a `DefaultLifecycleObserver` whose `onDestroy` probably clears the cache. If the getter runs after the view lifecycle has reached DESTROYED, for example from a late callback during `onDestroyView` teardown, then adding the observer does not lead to a future `onDestroy`. The binding stays cached, pointing at a view that is gone, and the next view created for the fragment would get the stale one.

The fix is to check `lifecycle.currentState` against `Lifecycle.State.DESTROYED` before caching. If it is destroyed, I return the freshly built binding without assigning `binding` or registering the observer. I could throw instead, but a late read that still gets a usable object is more forgiving. A test should read the delegate after the view lifecycle is destroyed and assert that the next view gets a fresh binding.